The cloud-disk lesson-prep screen misbehaves whenever a request fails or a tap lands on a row other than the last one opened. Stopping a download resets the wrong row. A failed download-link lookup leaves the row stuck as if downloading, with no message. A bad filter response can crash the screen, and a failed filter load leaves the filter tab highlighted. A failed "load more" skips a page on the next try and can leave the footer spinning. The loading dialog is only hidden, not dismissed. Each failure should leave the screen consistent and tell the user when a request failed.

I start with the stop path. After clearing progress on matching queued beans, the code resets `datas.get(CurrentPos)`. `CurrentPos` is the row last opened through `onItemClick`, or 0 if none has been opened. It has nothing to do with the row whose stop button was tapped. `item` is already in scope and is what gets passed to `adapter.setStop(true, item)`, so I reset `item`'s status and progress directly. That also covers the case where no queued job matched.

In the download-link request, success calls `startDownload(item, downUrl)`. Every other outcome falls through silently: a non-success result, a null URL, or a parse exception caught by the empty catch. The row keeps whatever downloading state it had. I return right after `startDownload`, so only a failed or unusable response reaches a common tail. That tail shows the existing `ex_request_error` warning, sets the item's status back to 0 and notifies the adapter. I prefer one fall-through exit over scattering the same three lines into each else branch and the catch. I also need to check whether this request has its own `onFailure` that does the same reset; probably it should, but that is outside this block.

The filter loader parses `CloudBeikeFilterListModel` with gson and then loops over `r.getData()` with no guard. A malformed body throws out of `onSuccess`, and a missing data field gives a null list and an NPE on `size()`. I wrap the parse and fall back to an empty list when the model or its data is null. The existing loop then runs zero times, and the rest of the method behaves as for an empty filter. In that loader's `onFailure` I now clear the selected state of the matching tab (edition, grade, subject, type for `type` 0–3), because the tab is probably marked selected when the popup is requested and nothing un-marks it if the request fails.

For paging, `pageNum` is probably advanced before a LOAD_MORE request. I still need to confirm that where `loadType` is set. Both the early branch that skips the request and the network `onFailure` leave it advanced, so the next pull-up asks for the page after the one that never loaded. I decrement it on LOAD_MORE in both places. The early branch also only called `stopRefresh`, which could leave the load-more footer spinning, so it now calls `stopLoadMore` as well. The empty catch in the list's `onSuccess` now shows the same request-error toast instead of swallowing the failure.

Finally, `hideLoadingDialog` calls `hide()`. That keeps the dialog attached to the window and can leak it when the activity finishes. I switch to `dismiss()`. I should check that nothing reuses `dialogLoading` by calling `show()` again after it has been dismissed; re-showing a dismissed dialog generally works, but any code that builds a new one each time is unaffected either way.

Tests should pin down several cases. Stopping a row other than `CurrentPos` resets only that row. A failed download-link lookup shows the warning and returns the row to status 0. A filter response with a malformed body or null data yields an empty popup without a crash. A filter failure deselects the right tab. After a failed load-more, retrying requests the same page number, and both footer spinners stop. The loading dialog is dismissed, not just hidden.